The layout binding classes, including the active rewards onboarding one, call and override base-class methods that have one-letter names (t, y, k, q, u, z). Nobody can tell what these do without tracing the base class, so reviewing or changing a binding is slow and error-prone. Every binding should use clear, descriptive names, and its behaviour should stay exactly the same.

Today the binding's convenience constructor passes the result of t(bindingComponent, root, 15, sIncludes, sViewsWithIds) to the main constructor, where 15 is the array size. markDirty sets dirtyFlags to 1 and then calls y(). The overrides k, q and u clear the flags, report whether any are pending, and always return false. After the root's tag is cleared, the constructor calls z(root) and then ends with markDirty(). These are the usual binding steps: map the views, request a rebind, execute bindings, check for pending bindings, handle a field change, and set the root tag. The names hide that, which is the whole problem.

I'll rename them to mapBindings, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setRootTag. Adding comments or wrapper methods would leave the unclear names in place. Because these are @Override members, the base class probably has to be renamed in the same step. Every sibling binding has to change too, including the ones that call B and c, which become updateRegistration and notifyPropertyChanged. @Override will flag any override I miss, but an override that lacks the annotation would quietly become a new method, so I still need to check for those. Tests should confirm that behaviour is unchanged: hasPendingBindings is true after markDirty and false after executeBindings, and onFieldChange returns false.